The view-binding classes for our dialog layouts, CourseEvaluateDialogBinding among them, use meaningless parameter and local names such as linearLayout, textView, textView2 through textView6, inflate, and a boolean called z. Anyone reading them has to count argument positions to work out which view becomes which field, and "z" says nothing about attaching to the parent. I want every name to say what it holds, matching the field or layout id it corresponds to. Behaviour must not change at all: same lookup order, same error reporting, same attach semantics.

Right now the private constructor of CourseEvaluateDialogBinding takes a LinearLayout and six TextViews named linearLayout and textView through textView6. It assigns them in order to rootView, tv1 through tv5 and tvEvaluate2. bind walks the view tree looking up R.id.tv1, tv2, tv3, tv4, tv5 and tv_evaluate2 in that sequence. Before each lookup it sets id to the id it is about to search, and it returns a new binding only when all six are non-null. inflate inflates R.layout.course_evaluate_dialog with attachToRoot false, calls viewGroup.addView when z is true, and then binds the inflated view.

The code is correct. The trouble is that nothing ties textView4 to tv4 except its position. The comment in bind already warns that argument order decides which field each view lands in, and with generic names a reordering mistake would compile silently and be hard to spot in review. The boolean z is worse: a reader has to know the LayoutInflater convention to guess its meaning.

I'll give each constructor parameter the name of the field it fills: rootView, tv1 through tv5, tvEvaluate2. Each local in bind gets the same name as the field its view will end up in, so the final constructor call reads as a direct mapping. In inflate, the boolean becomes attachToParent and the inflated view becomes root. I could have named the boolean attachToRoot to mirror LayoutInflater. I'm not doing that because the inner inflate call passes a literal false in that slot, and using the same name for two different things side by side would mislead. The existing comment already describes attachToRoot as false, so attachToParent keeps the two apart. The comment in inflate mentions z by name, so I have to reword it to say attachToParent, or it will point at a parameter that no longer exists.

The edge cases stay exactly as they are, and I must not disturb them. The id variable is still updated before every findViewById. If tv3 is missing, the failure path still reports tv3, and tv4, tv5 and tv_evaluate2 are never searched. The root is still cast to LinearLayout. A true attachToParent with a null viewGroup still throws NullPointerException. In each nested block the new local names shadow nothing problematic, since the fields are accessed through this only in the constructor. Inside the constructor the parameters now shadow the fields, but every assignment already goes through this., so that is fine.

The same renaming applies to the other dialog binding classes, and I'm doing them in the same way. AuthSuccessDialogBinding passes the root LinearLayout twice; there the local becomes llRoot and is passed as both rootView and llRoot, which keeps the aliasing its comment describes. BottomSelectDialogBinding and BottomDownloadDialogBinding follow the same field-name pattern, and their inflate methods get attachToParent and root too. Any remaining bindings probably still need a look so the naming ends up consistent across the set.

Parameter names aren't part of a Java call signature, so callers of inflate and bind are unaffected. A test should pin down that behaviour is unchanged. Binding a complete layout should put each TextView in the matching field: tv1 holds the view with id tv1, and tvEvaluate2 holds tv_evaluate2. A layout missing tv3 should fail with a message naming tv3. inflate with attachToParent true should add the root to the parent, and with false it should leave the root unattached.